The level and tree calculation on the profile screen is hard to follow because its local names mislead. A variable called `minutes` actually holds seconds, a variable called `levelList` holds one level or null, the search lambda uses the unclear name `punkt`, and the share dialog builder is called `builder1`. I want these names to say what they hold, so the next person can reason about level boundaries and bonus trees without being misled. What the screen shows must not change.

In the profile observer, the code converts `it.totalMinPlayed` with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in `minutes`. It then compares that value against `from * 60 * 60` and `to * 60 * 60`, which are also in seconds, and later computes `(minutes - level.from * 3600) / 1800`. The arithmetic works in seconds throughout, so only the name is wrong. It invites someone to "fix" the multipliers and break the level lookup. The result of `firstOrNull` is a single optional level, yet it is called `levelList`. The lambda parameter `punkt` is an unclear name for the level being tested.

I am choosing pure renames: `playedSeconds`, `currentLevel` and `candidate`, plus `builder` in `showShareDialog`. Changing units or the conversion would be a behavioural change that needs its own discussion. How `totalMinPlayed` is named and filled upstream still needs a separate look, and I am not touching it here. Every use has to be updated together, including the extra-tree formula inside the `level.to == 0` branch. Otherwise it would no longer compile or would refer to the wrong value. The `checkTag` debug string and the resource formatting stay as they are.

Because the logic is meant to stay identical, a test should fix the current results. That includes a played time exactly on a `from` boundary and exactly on a `to` boundary, where the inclusive comparisons both match and the first match wins. It should also cover time on the open-ended last level, where the extra trees use integer division by 1800, and the no-match case, where nothing is overwritten.